Several home and search flows don't do what they appear to do.

- **City picker:** choosing a city on the home tab closes the picker, but the home location text keeps showing the old city.
- **Scan button:** it asks for the camera permission, but after the user allows it the scanner doesn't open.
- **Search filter popup:** tapping a third-level kind does nothing visible. The list isn't filtered, the button label doesn't change and the popup stays open. The tap may also look up the wrong row's kind.

Each of these should behave as the user expects. The tests should cover them, plus message-list paging past one page.

**Current behaviour.** Each of the three flows stops short of what it looks like it does.

- In HomeFragment, the tv_location click starts SelectCityActivity with plain startActivity. The picker sets a result intent carrying "city", but no one receives it, so tvLocation never changes.
- In startQrCode, the permission request goes through ActivityCompat.requestPermissions on the host activity. The grant is therefore probably delivered to the activity and never reaches the fragment, so CaptureActivity is never started.
- In the search popup, RightItemClassAdapter handles a tap on tvThirdClass by calling its own getClassList request, and that request discards its result. TwoAndThirdClassAdapter's item listener looks the position up in listchild, which is whatever the most recently bound row left there, not the tapped row's children.

**Fixes in the app code.**

- The city picker becomes startActivityForResult with code 11005, and onActivityResult sets tvLocation from the "city" extra when the result is RESULT_OK.
- The permission requests use the fragment's own requestPermissions, so the result is routed back to the fragment.
- For the popup, I considered keeping the adapters doing the fetch and just fixing the index. But the adapters hold no reference to SearchListActivity's classAdapter, popup or button.
  - So both adapters only report the tap. RightItemClassAdapter forwards the text-view tap to its item listener.
  - TwoAndThirdClassAdapter resolves the entity from list.get(i).getKeKindThreeList(), so the right row is used, and passes it to a new callback.
  - SearchListActivity dismisses popupWindow1, sets ckOneClass to the kind name, clears classList and fetches by third id through a new getClassListByThirdId.
  - In that request, the third id goes in the slot after the empty second-id argument, with page 1 and size 10.

**Test host.** The tests currently host HomeFragment in a bare FragmentActivity. For the result and permission routing to be exercised the way the app really does it, the fragment should sit in MainActivity. So I'll add a home() helper that sets up MainActivity, waits once, and takes the fragment from R.id.fl_container.

**Home tab tests.**

- The city test keeps the intent it reads off the fragment's activity. It feeds the picker's result back with receiveResult, then asserts that tv_location reads "成都市". Before, it only checked the picker's result intent.
- The scan test clicks iv_scan and checks that the last requested permission is CAMERA. It then grants CAMERA and READ_EXTERNAL_STORAGE, since startQrCode checks both. It replays onRequestPermissionsResult with the shadow's request code and expects the next activity started for a result to be CaptureActivity.
  - Using the code the shadow recorded matters, because a fragment-originated code is probably encoded so the activity can dispatch it back.

**Search test.** It opens SearchListActivity for class id "3" and opens the first-kind popup. It picks "语文", then taps "作文" inside the "阅读写作" row specifically, because the old bug resolved positions against the last bound row. It then waits for the course list to hold exactly "小学阅读写作提高班", and asserts that the button text is "作文" and popupWindow1 is no longer showing.

**Message centre test.** Its message-detail check only covered the three messages a new user has, which fit on one page. I'll add 21 notices of type 1 for the user before opening the centre, hoisting the user id earlier for that.

- The list should first show at least 20 items.
- Scrolling to position 19 should load the final page, giving all 24 messages plus an end-of-list row, so 25 in total.
- Row 23 should read "欢迎使用".

That pins down that a second page is requested and appended, not just the first page rendered. Whether the paging code needs any adjustment to pass still needs a look.